The rejection warnings that ServoClientInterceptor logs come out mislabelled. When it turns a request away, either because it came through nginx, because no communication key has been set up yet, because no signature was sent, or because the signature check failed, the message puts the request path where the client IP belongs and the IP where the path belongs. Anyone reading the logs to trace a refused caller is misled. The caller's IP should appear in the client/server slot and the requested path in the request slot.

Each warning in ServoClientInterceptor's rejection branches uses a template whose first placeholder names the caller ("客户端[{}]" or "服务端[{}]") and whose second names the request ("请求[{}]"). The arguments are passed as path, ip, so SLF4J fills the caller slot with the path and the request slot with the IP. The same mistake is repeated in all four branches: the nginx check, the missing tranMac, the missing token-id header, and the MD5 mismatch. In the mismatch branch, tokenId comes third and already matches its "验签失败[{}]" slot.

The fix is to pass ip, path in every call. I could instead rewrite the templates so the path comes first, but the wording reads naturally as caller then request, so swapping the arguments is the smaller change. The allow/deny logic and the return values stay as they are, so behaviour is unchanged apart from the log text. Interceptor tests, such as one that sends calls with no token, a wrong token, or an X-Real-IP header, only see the denial response and not the log. A log assertion would be needed to pin down the argument order, and that is probably not worth adding for this.